The resource helper extensions no longer build. The app-level string and dimension lookups go through `BaseApplication.name`, but the application singleton is reached as `BaseApplication.instance` everywhere else. On top of that, call sites across the app look up strings, colours and dimensions in many different ways: as receiver extensions, as free functions, and through `ResourceTextHelper.getString(...)`. Most of these forms have no definition yet. The module should compile again, and every one of those call styles should resolve to the same behaviour: a null string id gives "", and lookups fall back to the application context when there is no other context.

Today the file resolves app-level resources with `BaseApplication.name.resources.getDimension(id)` and `BaseApplication.name.getString(id, *param)`. Other files in the same change move from `BaseApplication.appContext()` to `BaseApplication.instance`, so `instance` is the accessor that exists. My first step is to switch those two references, and the KDoc that names it, to `BaseApplication.instance`. Behaviour does not change: the lookups still use the application's resources and ignore any activity theme or configuration.

The larger need is at the call sites. `BaseItem` now builds its `title` with `ResourceTextHelper.getString(spanSize)`, and I expect other code to use names such as `colorOf`, `getResColor`, `dimenOf` and various string aliases. I don't want to change every caller. Instead I'll add thin wrappers that delegate to the overloads this file already has: the top-level `getString`, `Context?.getString`, `Fragment.getString`, `View.getString`, `getDimension` and `Context.getDimension`. The null-to-"" contract then lives in one place. For colours I'll call `ContextCompat.getColor` directly with the appropriate context, and I'll confirm the import is already present. A typealias `ResourceUtils` lets code written against that name reach the same object.

For wrappers that take an arbitrary owner, such as `getFormattedString`, `getResColor` and `resolveText`, I need one rule for picking a context. A small internal `resourceContext()` covers it. A Context is used as is, and a View gives its context. A ViewBinding gives its root's context. A Fragment gives its context, or the application if it is not attached, and anything else falls back to `BaseApplication.instance`. The detached Fragment is the edge case that matters, because `Fragment.context` is null there and a plain call would throw or return nothing useful.

Inside `ResourceTextHelper` there is a naming trap. The object declares members called `getString` and `getDimension`, so a bare `getString(id, *param)` in the no-context overload would resolve to the member itself and recurse. That delegate has to call `com.elnoza.base.ext.getString` fully qualified, and `getDimension` likewise. The other members, such as `getText`, `format` and `getDimen`, can then call the member overloads safely. The `getDimension(view, id)` and `getDimension(context, id)` members call the receiver extensions, so there is no ambiguity there. I also need to keep the integer and float variants apart. `dimension4`, `dimenOf` and `getDimensionPixelSize` return `getDimensionPixelSize` as an Int, while `dimen`, `getDimen` and `getTextSize` return the Float from `getDimension`.

Some receiver properties are worth checking against existing names. `Int?.text` is a property and the top-level `text(...)` is a function, so they live in different namespaces. `Int.dimension4` goes through the object. The top-level `getText` could collide with Android's `Context.getText` inside a Context subclass, where the member wins. That only matters for code inside activities, and I should check whether any call site there expects this file's version.

Tests should check the following. `getString(null)` and `null.text` return "". `ResourceTextHelper.getString(id)` returns the formatted string and does not overflow the stack. A detached Fragment passed to `getFormattedString` still resolves through the application. `dimension4` returns the rounded pixel size while `getDimen` returns the raw float. `colorOf` on a ViewBinding matches `ContextCompat.getColor` on the root's context.